In ClassLookupHandler the ClassRegistry field and constructor parameter are named classLoader, although the object is a registry, not a class loader. The int argument of resolve is named type, though it is not a type. The TypeFinder doc still carries an outdated note about an old name. I want names that say what each thing is, with no change in behaviour.

Today ClassLookupHandler keeps its ClassRegistry in a field named classLoader, and the constructor parameter has the same name. A reader takes it for a java.lang.ClassLoader, but it is our own registry. resolve first asks the registry with Strings.normalize(name) when the registry is non-null, then falls back to fallbackResolver with the raw name. Its int parameter is called type, which is easy to confuse with the ResolvedType.type field set in the same method. I am renaming the field and parameter to classRegistry, and the int to kind, both here and in the NameResolver interface, so the declaration and the implementation agree. I am renaming rather than adding comments because the names themselves mislead.

Behaviour has to stay exactly the same. The null check on the registry still runs, only the registry lookup uses the normalized name, and the fallback still gets the name and the int unchanged. While I am at it, I am dropping the stale sentence in the TypeFinder Javadoc. I am also removing the local copy of baseDirectory in JarTypeResolver.getJarFinder that shadows the field. Other NameResolver implementations probably should rename their parameter too; I still need to check them. Existing tests for resolve should pass unchanged.